The shared helpers for the residents-tab Robolectric tests can open dialogs, pick from a number picker and tap alert buttons. They give no way to type into the app's text-entry dialog and confirm it. They also give no way to attach a picture the way a doctor does, by tapping the add-image tile, choosing "从相册选择" and getting a photo back from the gallery. Upcoming journey tests cover things like pushing a notice with pictures and recording a non-public service use. They need both steps, so they can drive real screens end to end instead of poking at internals.

The Residents class holds the steps shared by the resident tests. Today it can choose a value in the select dialog: it finds the NumberPicker, sets the index and clicks dialog_select_submit. It can also tap a labelled button in an alert. Nothing covers the edit variant of that dialog, where the user types into dialog_select_content and submits. Nothing covers the photo flow either. The new tests for push notices and service records will need both. PushTest already imports Color, which suggests it will add pictures by colour.

For editing, I use the same decor-view lookup as the picker step. I set the text on the content field as a TextView and click the same submit id. That keeps the step in line with how choose works.

For the photo, I don't want to set the image list directly, since that would skip the code the app uses to handle a gallery result. So the step clicks itemImage_image_add and finds the ListView in the choice dialog. It performs an item click on position 1, which I take to be "从相册选择". I idle the main looper so the click handler runs and starts the gallery. Then I take the next started-for-result intent from the ShadowActivity. That gives me the real request code, and I don't have to hard-code it.

To hand a file back, I draw a 64×64 bitmap filled with the given colour and write it as a JPEG into the cache dir. The file is named by colour, so two photos of different colours in one test don't overwrite each other. Then I deliver RESULT_OK with a file Uri through receiveResult and idle the looper again. An IOException turns into an IllegalStateException, so the step stays unchecked like the others.

Some of this rests on assumptions I still need to check. The choice dialog must be what AppDriver.dialog() returns. Its list must be reachable through the existing find helper. Position 1 must be the gallery item. If the app reads the Uri through a content resolver, a file Uri may need a different route. The tests that use these steps should confirm the picture actually appears on the screen and ends up in what is sent to the stub server.